The football 90-minute running-event chart crashes when the match data contains a trend whose item list is empty, which can happen early in a match or with incomplete feeds. It should tolerate this: draw nothing for the trend, still size from incidents and period, and not throw.

In FootballRunningEvent90Minutes, three places read the first trend item with `items?.get(0)`: the y-axis maximum scan, the `dataSize` computation, and the loop that fills `dataList`. The safe-call chain only guards against a null `items` list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception, so an empty trend takes down the whole view. Switching to `firstOrNull()` makes the empty case behave like the null case. The `forEach` and `let` blocks are skipped, and the size term falls back to 0 through the existing `?: 0`. `dataSize` then comes from the last incident's time and `perMinutes × period`.

I'm keeping it to that one call rather than adding an early return, because the other inputs (incidents, period) should still size the axis. The basketball trender has the same pattern and gets the same treatment. Its `perMinutes!!` is a separate risk that I'm not touching. A test should feed an empty `items` list and assert there is no exception, `dataList` stays empty, and `dataSize` equals the incident/period-derived value.